When the caption track format is built, the container and sample MIME types are normalized by our own helper rather than by the media library's canonical normalization. The resulting MIME strings should match exactly what the media3 extractor and renderer pipeline expects, so caption tracks are recognized consistently.

Right now the caption track format is built through FormatBuilder. It sets containerMimeType to MimeTypeUtil.normalize("video/mp2t") and sampleMimeType to MimeTypeUtil.normalize(mimeType), then copies selectionFlags, language and accessibilityChannel from captionFormat. I'm not sure our helper applies the same alias mapping as media3. The rest of the pipeline, TrackOutput and related media3 classes, compares these strings against media3's own constants. If the two ever disagree, a caption track could carry a MIME type that downstream code doesn't recognize.

Writing more mapping rules into MimeTypeUtil would just keep a duplicate table in sync by hand, so I'd rather call MimeTypes.normalizeMimeType directly and add the androidx.media3.common.MimeTypes import. An unknown or already canonical type should pass through unchanged. I still need to look at whether other callers use MimeTypeUtil.normalize and should move too. A test should check that a known alias is mapped to its canonical form for sampleMimeType, and that "video/mp2t" stays stable as the container type.